The workout button in HealthFragmentV3 still gets the video to open from the old health item provider. It should take its next item from the shared download-backed queue, so that the item it opens follows the same sequence the rest of the app uses.

Right now the workout click handler in HealthFragmentV3 reports the event through EventTracker3, then calls HealthHelper.instance.openVideo with the activity, HealthItemProvider.nextItem() and a decoded string. The item source is a static-style provider in the telemetry package. The item should come from the queue in the download package, which is reached through its instance singleton. I'll swap the import and call HealthItemQueue.instance.nextItem() instead. The activity null-check, the tracking call and the other openVideo arguments stay exactly as they are.

Since no other code file changes alongside this, HealthItemQueue probably already exists and returns the same item type that openVideo expects. I still need to confirm that, and also check what nextItem() returns when the queue is empty. Any other callers of HealthItemProvider still need a look. A test should check that tapping workout opens the item that the queue hands out next.